The wrapper class that carries an activity result code and data intent is named `e.a_2`, which says nothing about what it is. Every result callback depends on it, so the code is hard to read. It should get a descriptive name, with behaviour unchanged everywhere.

Right now each result listener receives a plain Object in `c` and casts it to `a_2`. That includes TemplateResultListener, the user-defined action, constant and list handlers, the backup handler and the keypad editor listener. They then read `m` as the result code and `n` as the data intent. The `ActivityResultCallbackBridge` interface builds that object inside `onActivityResult` from an AndroidX `ActivityResult`. The only thing wrong is the name: `a_2` hides the fact that this is the bridge counterpart of `ActivityResult`. I'm renaming it to `ActivityResultBridge` so it matches `ActivityResultCallbackBridge`.

The rename has to happen in one sweep, or the build breaks. That covers the class declaration and its constructor, the `new` in the bridge's default method, its doc comment, and every import, parameter type and cast in the callers, including the fully qualified `e.a_2` uses. I'm leaving the fields `m` and `n` and the method `c` as they are, because many callers read them and renaming them would widen the change. Nothing here changes behaviour, so a successful compile plus one check that a RESULT_OK result still reaches `handleResult` is enough. I should also grep for any leftover `a_2` references.